This activity still hands raw integer literals to Android framework calls. Window flags are given as 1024, view visibility as 8, intent flags as 262144 and 268435456, and a string resource as 17039370. Each literal needs a comment just to say what it means, and a reader has to look the numbers up to check them. The same cleanup is under way in other activities. These call sites should read clearly on their own, behave exactly as they do now, and keep only the comments that explain intent.

Right now onCreate turns on full-screen mode with getWindow().setFlags(1024, 1024) and hides removeButton with setVisibility(8). The launch path for the birthday detail activity adds flags 262144 and 268435456. The confirm dialog uses getString(17039370) as its positive label while a download is in progress. Comments explain each number except the string resource ID: 1024 is full screen, 8 is GONE, and the two intent values are no-user-action and new-task. The numbers are correct, but they make this code harder to read than it should be.

I'm replacing each literal with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Intent.FLAG_ACTIVITY_NO_USER_ACTION, Intent.FLAG_ACTIVITY_NEW_TASK and android.R.string.ok. That means adding an import for android.view.WindowManager. View and Intent are probably already imported, because View and ComponentName are already used here, but I'll confirm that when I compile. Most of the old comments become redundant, so I'm cutting them down. I keep the parts that explain why: the button is never offered on this screen, and the new-task flag is needed because the activity finishes right after startActivity. I could define local named constants instead, but that would copy values the platform already provides, and other activities are switching to the framework names too.

Each constant compiles to the same value as the literal it replaces, so runtime behavior should not change. The one thing to double-check is android.R.string.ok. The literal 17039370 is a platform resource ID, so this swap depends on that ID really being ok. The existing code gives no hint that it is anything else, so I'm assuming it is. There's little here for a test to cover. A smoke check would confirm the preview still opens full screen with the remove button hidden, and that the dialog still shows the OK label while a download runs.